The stock-adjustment delete servlet is out of step with the database helper that the other servlets use. It still calls result-set and database methods in the old style (release, isSuccess, getErrorMessage) instead of close, commit and getLastError. Bring it in line so that a delete is actually committed and any failure is reported through the same path as the other servlets.

At present the delete flow checks that UnitsInStock plus the quantity stays non-negative, then calls release on the result set. It begins a transaction, reverses the journal with reverseJournal, and logs the submission. It then asks db.isSuccess() and throws db.getErrorMessage() on failure. Servlets such as FixedAssetDisposeServlet, PVoucherDelServlet and BulkStockAdjustmentServlet are moving to commit() as both the commit and the success test, with getLastError() for the message. This servlet should match them. Otherwise the transaction it began may never be committed explicitly, and the old accessor names may no longer exist on the helper.

I will switch to rs1.close() and keep the null assignment after it. I will make commit() the gate before the remark is built and logActivity runs. That keeps the activity log from recording a delete that failed to commit. The SQLException handler in this file probably still needs a look for the same accessor rename. A test should show two things: a failed commit raises getLastError's text and leaves no "Deleted" activity entry, and a successful commit logs the remark with the ID and quantity.